The tests for the settings screens that SettingMain opens never go through SettingMain's own click handling. Each test builds the intent for the target screen by hand, with the comment that SettingMain's click router names screens that were not merged yet. Those screens now exist. A broken row-to-screen mapping in SettingMain would therefore go unnoticed. The wanted outcome is that every test reaching a sub-screen from SettingMain taps the real row, lets SettingMain start the activity, and checks that it is the expected screen. The various test classes should share one way of doing this instead of each keeping a copy.

In this file, openRow(SettingMain, id, type, title) checks the row's title and then makes its own Intent with EXTRA_PATH set from main.path before building the screen. Its comment says the intent is built by hand because SettingMain$3 names screens from other areas. Other test classes have the same workaround. SettingScreensTest even hard-codes "127.0.0.1" as the path and never opens SettingMain. SettingTransTest, WebBackupSettingTest and WebSettingSubScreensTest each build their own intent. SettingMain's click routing is never exercised anywhere.

I'll put one public openRow(SettingActivity, id, Class) in this file. It calls the adapter listener's onSettingChanged at findPositionById(id), idles the main looper, and takes the next started activity. It asserts that the intent is not null and that its component class name matches the type. Then it builds the screen from that real intent, so extras such as the path come from the production code and are not guessed. Using the position from findPositionById matters because row ids are not adapter positions. SettingScreensTest currently passes raw rows to onSettingChanged, and I need to check whether its callers pass ids or positions once it delegates. The old title-checking openRow stays private and now delegates to the new one. openMain becomes public. I'll also add a no-argument openMain() that starts the browser, and openFromMain(id, type), so the other classes can share them.

SettingImage and SettingInfoLegalView are not opened by any settings screen, so SettingScreensTest keeps a separate direct opener for those two. The other classes switch to these helpers: translation row 20, backup row 4, and clean row 7. Tests that now open through the browser have to declare throws Exception. The important thing for the tests to pin down is that each row id starts exactly the expected activity class.